In the reader's menu, more → 举报 does nothing useful today. It should open the report page in the app's web screen, with the book's name and page posted to it. Readers need a working way to report a book.

Right now the six-argument startFragment(boolean inApp, Activity, String fragmentPath, Bundle args, int requestCode, boolean animate) ignores the flag, code and animation. It hands every address to startFragment(activity, fragmentPath, args), which only knows plugin screens. The report entry probably reaches this overload with a plain web address, the report URL plus its post data in args, so nothing sensible opens. The fix is to check isPluginUrl first and send any other address to open(activity, fragmentPath, args). That matches what open already does for web pages: it shows them in the app's web screen and uses args as the intent extras. Putting the check here, rather than in the menu code, covers every caller of this overload in one place.

Plugin addresses keep today's path unchanged. I should update the javadoc so it says that non-plugin addresses are handled as open handles them. A test should build a two-chapter book named ReportedBook, open the menu, clear the activities already started, and pick the fourth item (index 3) under more. It should then check that the next started activity is ActivityOnline, that its "url" extra starts with URL.URL_BOOK_REPORT, and that its "postData" extra contains bname=ReportedBook.